The experimental features screen still relies on the older `utils.AppUtils` helper to decide whether its toggles are locked. Other parts of the app, such as the home screen, already use `app.draft.ViewUtils` for the same check. This leaves two sources for one decision and keeps the screen tied to a helper the project is moving away from. The screen should use the same helper as the rest of the app. What users see must not change: which toggles are locked, and the " (for Pro users)" label text.

The screen is `ExperimentalFeaturesActivity`. It calls `AppUtils.isFirstOpen(this)` in four places: the round-robin/recommended toggle, dropoff, odds and tiers. When that returns true, each block appends " (for Pro users)" to the matching label and disables the switch. The bye-week toggle has no lock, according to the comment. `HomeActivity` already calls `ViewUtils.isFirstOpen(this)` to pick its action bar logo. So the same first-open state is read through two helpers, and they could drift apart. I also need to move `UpdateChecker`'s `setStatus` and its time-span helpers, and `ChangelogActivity`'s status bar colouring, onto `ViewUtils`. Once nothing imports `AppUtils`, it can probably go, but I still need to check for other callers.

The simplest fix is a straight swap. I change the import to `app.draft.ViewUtils` and point all four checks at `ViewUtils.isFirstOpen`, keeping the structure exactly as it is. I thought about reading the flag once into a local and reusing it across the four blocks, which would be tidier. I am not doing that here, because it would go beyond the rename. I also need to confirm that `ViewUtils.isFirstOpen` takes a `Context` and returns the same value `AppUtils` did. If it does not, the locking on this screen changes without anyone noticing.

The suffix is appended to the label's current text. The comment notes this only works because the layout is inflated fresh in each `onCreate`, and that stays true. A test should cover both states. With the first-open state true, the four labels should end with " (for Pro users)" exactly once and their switches should be disabled, while bye week stays enabled. With it false, the labels stay unchanged and all switches respond and save their preferences.